The sticker editor tests open their editors by posting the editor event directly, with comments saying the sticker tray is not in the build yet. The tray now exists, so these tests should open each editor the way a user does, through a tap in the tray.

The question sticker test currently posts a QuestionEditEvent with a null payload on camera.editorState. That skips the tray entirely, so nothing checks that picking the question sticker in the tray actually puts the camera into QUESTION_STICKER_COMPOSE. I want the test to open the tray and tap QuestionSticker.QUESTION using the openTray and tapSticker helpers in StickerTrayTest, then keep the existing assertions: the editor state, EDITING_QUESTION as composeState, and a visible editorView. I'll do the same for the poll, hashtag and mention tests.

The tap only works if the tray offers the sticker. ComposeController.trayStickers is missing the poll sticker, so I'll add POLLING there and update its comment. The question sticker isn't in that list; probably a tray flag adds it, which I still need to confirm. The product test keeps posting StickerStateEvent, because the tray has no product sticker. I'll reword its comment to say why.